The static entry point that opens the user renewal screen on ACT_UserRenewal is misspelled "lanuch". Callers have to copy the typo, and it makes the method hard to find. It should be spelled "launch" everywhere, with renewal behaviour unchanged.

In FilterUrl, both GOSERVICES branches call ACT_UserRenewal.lanuch(activity), then finish the activity and clear a list of main activities. ACT_NewMain and FilterVipModel's onLeftBack dialog callbacks call the same misspelled static method. I am renaming the method itself on ACT_UserRenewal rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one action, and the typo would keep spreading. Since this is a Java rename, any direct caller I miss fails to compile, so no direct call can slip through quietly.

Every call site has to switch in the same change: the two in FilterUrl, the one in ACT_NewMain, the three in FilterVipModel, and probably others that still need a search, such as reflection or string references. Arguments and the code around each call stay as they are. A test only needs to confirm the build succeeds and that the GOSERVICES URL still opens the renewal screen and finishes the calling activity.